The notification click handler decides where each in-app notification sends the user: the PDF editor, the main page, the default drawer screen, or the conversion result. Today that routing cannot be tested directly because the handler is private to its file. It is also tied to older names for the notification's kind field, for event logging and for building drawer intents, and those are being renamed across the app. The handler should be reachable from tests within the module and keep working against the renamed APIs. The routing behaviour must stay exactly the same.

Right now `BindItemClick` is a private class that branches on `item.type`. A "parsed" item whose `projectId` is non-empty and not "0" logs "cmdDestroyEditor" through a string extension and opens the editor with a callback. That branch comes first, so it wins even when `hasPdfEditor()` is false. Next, the user lands on `MainActivity` with `first_page` set to 1 when there is no PDF editor, or when the item is "SUCCESS" and there is no converter. Any remaining "parsed" item goes to the default drawer item's intent. A "SUCCESS" item launches `BindItemClickSuspend` on the activity's lifecycle scope. The final fallback is the default drawer intent again.

The work elsewhere renames the model field from `type` to `action`, moves event logging onto an `EventLogger` object, and renames `createIntent` on `DrawerItem` to `toIntent`. This file has to follow those renames, so I update the call sites directly. I don't want to keep compatibility aliases, because then two names would exist for the same thing. I'm making the class `internal` rather than public. Module-level visibility is enough for unit tests, and the constructor parameters stay private.

The main risk is changing behaviour by accident, so I keep the branch order and every condition as they are. That includes `&&` binding tighter than `||` in the second branch, the case-sensitive literals "parsed" and "SUCCESS", and treating "0" as an absent project id. I still need to check that the renamed model field reads the same serialized key as before. If it doesn't, every notification would quietly skip the branches that check "parsed" and "SUCCESS". Other uses of the old logging extension and `createIntent` across the project also need a look so nothing is left on the removed names.

Tests should cover these cases:
- A "parsed" item with a real project id opens the editor and logs "cmdDestroyEditor", even without a PDF editor.
- A project id of "0", empty or null does not open the editor.
- A "SUCCESS" item without a converter restarts on the main page with `first_page` 1.
- A "SUCCESS" item with both editor and converter launches the suspend path.
- Unknown actions reach the drawer default.

Stubbing `hasPdfEditor()` and `hasConverter()` may need some seam, which I'll check when writing them.